The AllStreamServiceListener binder interface is hard to read and maintain. Its parameters and locals carry meaningless names such as d, z, i, i2, parcel, parcel2, obtain and obtain2, so it is unclear which Parcel is the outgoing request and which is the reply. It is also unclear what the volume and boolean arguments mean. Anyone who adds a callback or debugs a transaction has to work this out by hand. I want every name in this file to say what it holds. Behaviour, transaction codes and the wire format must stay exactly as they are.

The file defines the listener interface with six callbacks. It has a nested Stub that dispatches in onTransact, plus a private proxy that marshals each call and sends it over an IBinder. The logic is ordinary AIDL plumbing, but the names give no hint of intent. In every proxy method the two Parcels are obtain and obtain2. The dispatcher takes i, parcel, parcel2 and i2. The interface methods take a double d and a boolean z. None of that is wrong. It just forces the reader to recall the transact(code, data, reply, flags) signature to see which parcel is which.

My plan is a pure rename to the names the Android binder API itself uses. The proxy parcels become data and reply, and onTransact's parameters become code, data, reply and flags. The proxy constructor argument becomes remote, to match the field it assigns. asInterface takes obj, and the local from queryLocalInterface becomes iin. For the callbacks, onVolumeChanged's double becomes volume, and onPlaybackStateChanged's boolean becomes active. "active" is my best reading of what the flag means. I am inferring it from the method name, so I should confirm it against the implementers before settling on it.

I considered a deeper refactor, such as a helper that writes the interface token and wraps transact in try/finally, since every proxy method repeats that block. I am not doing it. This is a generated-style binder class, and keeping its shape close to standard AIDL output makes it easy to compare with the service side and to regenerate. The goal is readability with no change to behaviour, and restructuring would raise the risk of shifting the marshalling order.

What must not change is every transaction number and the order of reads and writes. Those numbers are 1 for onTrackInfo, 2 for onMetadataChanged, 3 for onVolumeChanged, 4 for onPlaybackStateChanged, 5 for onStreamStopped and 6 for onStreamStarted. The same goes for the nullable-parcelable convention of writing 1 followed by the object, or 0 for null. The boolean is still written as an int via active ? 1 : 0 and read back with readInt() != 0. Recycling order in finally stays reply first, then data. The INTERFACE_TRANSACTION branch and the super.onTransact fallback keep their behaviour, now using the renamed arguments. The local variables in onTransact cases, speakerState, speakerKey and speakerKey2, are already readable and can stay.

Parameter names in a Java interface are not part of the binary contract. So implementers of AllStreamServiceListener elsewhere in the project keep compiling whatever they call their own parameters. Nothing else should need to change, though a quick look at those implementations is worthwhile to check that "active" matches how they use the boolean. One thing to watch is shadowing. The proxy has a field named remote and the constructor parameter now shares that name, so the this.remote assignment must stay qualified.

Tests should pin down the round trip, not the names. A useful test passes each callback through the proxy to a Stub via an in-process binder, or marshals into a Parcel and dispatches through onTransact. It then checks that the stub receives the same volume, the same speakerKey and active flag, and null parcelables as null. It should also check that an unknown code falls through to super.onTransact. If those pass before and after the rename, the rename is proven harmless.